Several comments and Javadoc blocks still say "c()" for the method that returns the generated component. That method is actually called generatedComponent(). One comment in the food detail binding also says "productKey" where the code reads foodKey. Readers who search for or trust these comments end up at names that don't exist. The comments should use the real identifiers.

In BaseRecipeDetailFragment, the component accessor is the overridden generatedComponent(). It uses double-checked locking on the volatile componentManager field under componentLock. The injection path casts the result of generatedComponent() to FragmentInjector before calling injectRecipeDetailFragment(). The three comments around this code all call the method "c()". That name matches nothing the code calls, so the Javadoc on componentManager, the cast warning and the locking note all point readers at a method they can't find. The same stale name appears in the Javadoc of both FragmentInjector interfaces, in the list and detail packages. The food detail binding has the same kind of problem: its comment says productKey, but the line below reads viewModel.foodKey.value!!.

The fix is to change only the comment text to the real names, wrapping long lines so they stay within the file's width. I'm not touching any code, signatures or behaviour, because the code is already correct and only the prose has drifted. No test covers comments. I should still check that everything compiles unchanged, and search the project for any remaining "c()" mentions that refer to the component accessor.